When several riders sign in, each new user component sets up another listener for refresh-token-invalid events on the app-wide session bus. A single rejected refresh token then triggers the token refresh several times. The handler should be registered only once, however many users are present.

At present, every time a user component is built, a new subscription is made to REFRESH_TOKEN_INVALID events on appComponent's session events bus, and it is added to the app-level disposables bag. The comment says that subscription survives until clearUsers. The subscription does not depend on the particular user, because refreshUserToken takes its target from the event payload. So with N users there are N identical subscribers, and each event causes N calls to refreshUserToken.

I'll subscribe only when userComponents is empty, which means the first user. The check runs before the new component is put into the map, so it sees the state before insertion. This probably relies on clearUsers both disposing the bag and emptying userComponents, so the next first user resubscribes. I need to check that. If disposables are cleared but the map is not, or the other way round, we could end up with no subscriber or with duplicates again. A test should add two users, emit one event, and confirm refreshUserToken runs exactly once. It should also run clearUsers, add a user again, and confirm events are still handled once.